The floating buffer container inherits from a full player view class even though it only holds the placeholder and, briefly, the player view. That drags player behaviour into a simple holder. It should be a plain container that can still park a view and later release the player so picture-in-picture can move it to its own window.

Right now FloatingBufferView extends FloatingPlayerView2. Its own code only adds a view through attachView, plus a showPlaceholder wrapper that just calls attachView. PipPlayerController holds the container as a FloatingPlayerView2 and calls detachPlayer on it before moving the player view into the PiP window. That method probably comes from the parent class. I want the container to extend FrameLayout instead. Once I do, the inherited detachPlayer goes away, so I have to define it here. It removes the view only when the view is non-null and its parent is this container. If the player is already somewhere else, or was never attached, the call does nothing and does not throw.

I also drop showPlaceholder. The service calls attachView directly, and PipPlayerController changes its import and local type to FloatingBufferView. The service's teardown and show paths also change what they call on the player view (cancelHideCallback, controlsView.observer, showControls). I still need to check those against the player view's current API. A test should confirm four things: detachPlayer removes a child of this container, it leaves alone a view owned by another parent, it tolerates null, and attachView still adds the view.